Tapping a content in a list always opens a web page today. Links and ads open their own url, and everything else opens its mobile-web contents page. A photo activity content (show type 5, whose id is the activity's id) should instead open the app's own activity page. A content that names a community column should open that column's list. That way users reach the native screens from the home feed.

Right now goDetail in NewsDatailHelper marks the entry as read through IGetPriseManager and then builds a url. If the entry's type is one of LINK_TYPES and it carries a url, that url is used. Otherwise the url is the session's mobile web url plus "/contents/" and the id. Nothing looks at the show type or the community column, so a photo activity or a community-column content lands on a generic web page instead of the native screens. I will add two early branches after the read marking, so tapping still counts as reading. When getShowType() is 5, I start PaikeActInfoFragment through DefaultFragmentActivity.start with the entry id, because for these contents the id is the activity's id. When getCommunityColumn() is not empty, I hand it to CommunityColumnDataManager.goCommunityListByIdOrmachine, which probably accepts either an id or a machine code. Both branches return before the url logic runs, which leaves the link and web paths as they are.

The order needs care. Show type 5 is checked first. That means a photo activity that also names a column still opens the activity page. Next I update the class comment so it describes all four routes. The photo activity tests should then open the page the way a user does, by tapping the activity's row in the home list and picking up the started DefaultFragmentActivity intent, rather than calling start directly. The community tests should likewise tap a home content that names a column and check which list screen opens.